The view-binding classes mark their static inflate and bind factories as possibly returning null, so Kotlin and lint callers must add null checks or force-unwraps. These factories should be declared non-null so callers can use the result directly.

In TagOutletGroupBinding, inflate inflates the layout and returns bind(root), so its nullness follows bind's. Both carry @Nullable today. Kotlin therefore sees a nullable result, and every call site ends up with a !! or a needless check. The intent of bind is all-or-nothing: it looks up each required child and stops at the first missing one. That missing case should fail loudly rather than give the caller a null binding. So the right contract is @NonNull on both factories.

I would rather fix the annotation than push null handling into callers. The same change applies to every binding class's bind, and to inflate where it is present. I still need to confirm that each missing-id branch throws rather than returns null. I also need to revisit doc comments that say null is returned, such as those in ProductCardBadgeBinding and ReviewScoreBinding2, so they don't contradict the annotation. A test should check two things: bind on a complete view returns a populated binding, and bind on a view missing a required child throws instead of returning null.